The nether king entity code is full of redundant noise: casts like (int) (1), (float) 1 and (double) 45 on plain literals, casts of the renderer to a type it already is, and a drop item built by wrapping the item in a one-count ItemStack only to pull the item back out. It makes the code harder to read and review, and the same patterns run through the nether guard, the recipes and the creative tab. I want this file cleaned up to match, with no change to how the king looks, spawns, fights or drops.

The nether king builds a RenderBiped and adds a LayerHeldItem and a LayerBipedArmor, casting customRender to RenderLivingBase each time. RenderBiped already is a RenderLivingBase, so the cast does nothing. That cast is the only reason the import is there, so the import can go too. The entity itself puts the mod sword in the main hand and a vanilla item in the off hand through new ItemStack(..., (int) (1)). It returns 1 as a float for the sound volume, sets speed, health and attack damage with (double) casts on literals, and builds an ItemStack and calls func_77973_b on it in both func_146068_u and dropRareDrop.

None of this is a bug. It is noise, and that is the whole need. The int literal 1 fits the ItemStack count parameter without a cast. The float 1F says the same thing as (float) 1. An int literal such as 45 or 60 widens to double when passed to func_111128_a, and 0.5 is already a double. In func_146068_u, new ItemStack(mcreator_netherOre2.block, 1).func_77973_b() probably gives back the same Item it was given, assuming block is typed as an Item, which I still need to check. So returning the field directly keeps the behaviour and skips a throwaway allocation. The same goes for Items.field_151063_bx in dropRareDrop, where func_145779_a takes an Item and a count.

I could add helper methods or constants for the attribute values, but that goes beyond cleanup and would differ from the guard, which gets the same literal-only treatment. Keeping it to removing casts and wrappers keeps the two mob files parallel and easy to compare line by line. I am also leaving the existing comments and the structure of the anonymous classes alone.

Edge cases are the places where removing a cast could change overload resolution. func_111128_a takes a double, and ItemStack(Item, int) is the constructor the code already reaches, so nothing changes there. The thing to confirm is that mcreator_netherOre2.block's declared type is accepted by func_146068_u's Item return type. If it were declared as a Block, the direct return would not compile, so I'll check its declaration. The health of 45, damage of 60, speed of 0.5, equipment, and single always-one drop all stay as they are.

The nether guard, the sword, pickaxe and axe recipes, and the creative tab icon carry the same patterns and get the same treatment. Other generated elements probably have them too and are worth a sweep. For testing, compiling is the main check. Beyond that, a quick in-game spawn should confirm the king still holds the sword and off-hand item, shows armour, has 45 health, and drops the ore and the rare item as before.